Several accessors on ServiceLocator2 have names that do not match what they return. Game lookups and syncing go through getNetworkManager(), the local game and move store is reached through getAnalyticsTracker(), and missions are loaded through getPushManager(). Callers and tests read misleadingly as a result, and a reader has to check what each accessor really returns. The accessors should be named for what they do, and every call site should use the new names.

In NudgeTest, the nudge tests wait for the nudge timestamp by calling ServiceLocator2.getNetworkManager().getGame(gameId). That object really acts as the game manager. Elsewhere, getAnalyticsTracker() is what returns games and moves from local storage, which is not analytics. getPushManager() is what loads missions. These names are probably historical and cause confusion. The fix is to rename the accessors to getGameManager(), getDataStore() and getMissionProvider(). Keeping the old names as aliases would leave two spellings for the same thing, so I would rather change every caller in one pass. The accessors keep their behaviour: getGame, sync, getGamesByStatus, loadUserData, getCurrentGameId, findMove and loadMissions stay the same calls on the renamed objects.

In this file I switch the two waitFor lambdas and the timestamp read to getGameManager(). The other call sites that have to move along with it are SelectGameCallback, whose comment still says "network manager" and probably needs a look, and the notification, replay, string-args, game-screen and games-list tests. The other unchanged uses in those files still need checking. No new test is needed. The existing tests already pin down the behaviour that matters: a nudge sets a timestamp within the 60000 ms window, and the button stays hidden on rebind. They should pass unchanged against the renamed accessors.